When picking a customer photo in the new-customer screen, a failure during image compression or processing can crash the app, even though uploadImage appears to guard it with a try/catch. Such failures should be caught and logged, and the app should keep running.

Right now uploadImage wraps a lifecycleScope.launch(Dispatchers.IO) call in try/catch. That catch only covers launching the coroutine. The body, including compressUri and the later withContext(Dispatchers.Main) blocks, runs asynchronously on another thread. By the time it throws, the outer try has already returned. The exception then goes to the coroutine's exception handling, which with no handler probably crashes the app, and printStackTrace never runs.

The fix is to move the try inside the launch so it surrounds the whole coroutine body. The same catch (Exception) with printStackTrace then applies to the compression and the UI updates. I could install a CoroutineExceptionHandler instead, but the existing local catch already states the intent and is the smaller change. The null-Uri branch that shows the "图片获取失败，请重新尝试" toast stays as it is. One thing to keep in mind is that catching Exception inside a coroutine also swallows CancellationException. A test should check that a compressUri that throws no longer crashes the activity.